When an asset's content changes, the firewall audit clears the stored quarantine status and then re-evaluates the asset. Two things are wrong. The re-evaluation should work on the same repository and asset id that were just cleared, not on the raw event. A missing repository should fail with a clear message naming it.

Right now the handler compares the evaluated hash with the asset's SHA1. When they differ, it looks up the repository by the event's repository name. It then clears the quarantine status on the stored asset inside a transaction and calls evaluate(event, "Updated"). If repositoryManager.get returns null, the first thing to fail is repository.facet(...), which throws a bare NullPointerException with no hint of which repository was missing. Also, evaluate works from the event again. It probably repeats the repository lookup and asset resolution independently, so it could disagree with what we just cleared.

I'll wrap the lookup in checkNotNull with a message that includes the repository name. Then I'll pass the resolved repository and EntityHelper.id(asset) to evaluate, so clearing and re-evaluating share one source. This needs an overload of evaluate that takes a repository, an asset id and a reason. I still need to check whether that overload exists or has to be added. A test should do two things. It should check that an unknown repository name raises an error containing that name. It should also check that a checksum mismatch triggers evaluation against the same repository and asset id whose status was cleared.